The colour palette adapters expose the selected index through a Java-style getSelection()/setSelection(Int) pair, and the Kotlin screens that use them (picture colour filter, theme colour) call those accessors directly. This reads awkwardly and does not match how Kotlin code normally reads and writes state. The selected index should be readable and assignable as a plain `selection` property, with the same behaviour as today: selecting, clearing with -1, and reading the current index.

Today PictureColorFilterFragment reads the chosen swatch with getColor(getSelection()).type in two places, calls setSelection(index) when a theme colour is tapped, and calls setSelection(0) or setSelection(index) when it restores state from the current duotone. BaseThemeColorFragment does the same with -1 to clear the standard, theme and luminous palettes. The index accessors are probably moving to a Kotlin property on the adapter, so every call site has to switch to reading and assigning `selection`. I keep each call site otherwise untouched, including the notifyDataSetChanged() calls, because the property should only store the index.

themeColorStandardPaletteAdapter.setSelection(color) stays as it is. It takes a colour object, not an index, so it is a separate overload and not the accessor I am replacing. I still need to check that a property named `selection` does not clash with that method on the JVM. A setter taking Int and a method taking a colour object should both compile, but that depends on which class declares what, and I want to confirm it. I also need to search the project for any other callers of getSelection()/setSelection(Int) on these adapters.

The behaviour must stay exactly the same. -1 still means nothing is selected. Index 0 is still selected and previewed when no duotone is applied, which assumes the palette is not empty. When several palette entries match, the loop still leaves the last match selected and runs a preview render for each match. A test should check that assigning and reading `selection` round-trips an index, that -1 clears the highlight, and that the colour filter fragment still previews the same colour type it did before.